The environment-switch test (switch to test, then to local host) is unreliable when it runs after other tests in the same JVM. The app restart it triggers goes through a stale Application. It should pass regardless of test order, behaving as a fresh process would.

In switchToTestThenLocalHost, the test opens DebugActivity, switches environments, and expects the app to restart, ending in WelcomeActivity. The restart probably goes through the Application that Utils in the base library keeps from its first init. Under Robolectric the sandbox, and so that static, outlives a single test's Application. Once an earlier test has run, the restart is launched from an old Application rather than the current one, so the check on what starts next can miss it.

A real restart creates a new process and runs init again. The closest match here is to call Utils.init(RuntimeEnvironment.getApplication()) at the start of this test. I prefer that to changing the restart code in the app or resetting Utils globally in AppTestBase, because only this path depends on it. Other tests reaching Utils' Application might need the same fix later, which is worth a look. The test should pin down that the restart lands on WelcomeActivity whatever ran before it.